Some PKCS#11 operations leave the library instance initialized when they finish. A successful certificate read that finds certificates returns without finalizing. Signing that stops because the signing certificate or private key is missing also skips finalizing. The next operation on the token can then start from stale native state. Each operation should finalize its own instance on every exit path, as the class documentation promises. The asynchronous wrappers return untyped reactive objects from types with unclear names, so callers have to cast. They should return properly typed RxJava 3 results instead.

The class comment says each operation creates, initializes and finalizes its own library instance, but the code does not always do so. In `readCertificates`, `readCertificatesBA` runs inside a try. If the list is non-empty, the method returns it immediately and never calls `jPkcs11.finalize(null)`. Only the empty case and the exception path finalize. In the signing flow, when no signing certificate is found, or a certificate is found without its private key, the code logs out, closes the session and throws `NamPKCS11Exception` with `NO_DS_CERTIFICATE` or `NO_DS_PRIV_KEY`. The library is left initialized in both cases. The normal path there continues with `session.logout()` and probably finalizes further down; I should confirm that while I'm in the method.

The cause is simply cleanup that was written per branch and missed in some branches. The smallest fix that fits the existing style is to call `jPkcs11.finalize(null)` right after `session.close()` in both error branches, before the throw. In `readCertificates`, the result check goes away: finalize unconditionally after the read, then fall through to the existing return of `bytesArrayList`. A try/finally would be tidier, but this method already finalizes in its catch and rethrows. Mixing that with a finally risks finalizing twice, so I'll keep the catch-and-rethrow shape the file already uses.

That same risk applies to the signing branches. If the throws I'm adding a finalize to sit inside a try whose catch also finalizes, the instance would be finalized twice. I need to check the enclosing handler there. If there is one, the extra call either has to be tolerated by the library or the handler must be adjusted. An empty certificate list is now just a normal return after finalizing, which matches what the old else-branch did.

The second part is the reactive wrappers. They currently return `n_2`, built with `n_2.g(...)` and mapped through `d_2`, whose `apply` takes and returns `Object` and casts to `ArrayList<byte[]>` inside. The meaning of those types is unclear. The file also uses `p_2.u` to read a stream into bytes. I'll switch to `io.reactivex.rxjava3.core.Single.fromCallable`, and to `map` with a typed `Function<ArrayList<byte[]>, ArrayList<X509Certificate>>`. That removes the cast and gives callers `Single<ArrayList<X509Certificate>>`, `Single<Boolean>` and `Single<PinPukStatus>`. The byte read becomes `ByteStreamsKt.readBytes`. I'll keep the existing method names, such as `unlockPinCompletable` and `readCertificatesObservable`, even though they return `Single`, because callers already use those names and renaming would spread the change.

Other places have to move with this. `DDNAKeyUtils` is being switched to `Single` and to the `Intrinsics` null checks. Anything that subscribes to these methods probably needs to be updated to the new return types. The build must have RxJava 3 and the Kotlin stdlib available. The old `z3.n_2` import goes away.

A test should pin down that the library is finalized exactly once in several cases: `readCertificates` returning a non-empty list, returning an empty list, and throwing. It should do the same for the `NO_DS_CERTIFICATE` and `NO_DS_PRIV_KEY` failures. A following operation should then succeed after each of them. A test should also check that `readCertificatesObservable` emits parsed X.509 certificates for valid bytes. Finally, a `CertificateException` during parsing should surface as an error on the `Single`, and each `*Completable` wrapper should emit its callable's result.